In the facility finder, facility types show up as raw keys such as "Facilitytype leisureclub" and "Facilitytype spa". This appears both as headings in the map search list and as choices in the type picker. Users should see readable names like "Leisure club" and "Spa". The finder's tests should expect those labels.

Today the facility finder test waits for the lists in facilityMapSearchContainerView to fill. It then asserts that the texts include "Facilitytype leisureclub" and "Facilitytype spa". Later, in the FindFacilityExperienceActivity picker, it taps the entry "facilitytype spa" in facilityTypeList. So the screens currently render a label built from the type key rather than a human name, and the test pins that down. Once the display names are proper, these expectations are wrong. The production change that produces them is outside this file, and I still need to check where the labels come from.

In the test I only change the expected strings. The list assertion should look for "Leisure club" and "Spa". The tap should target "spa", matching the lowercase form the old tap used. I'm assuming tapText matches without regard to case, but that needs checking. Because "spa" is short, I should also make sure it picks the spa entry and not another item that happens to contain those letters. The rest of the flow stays as it is: the waits, the search behaviour, the finishing check and the result forwarding.